Building a Wi-Fi configuration for an SSID the device already has saved leaves the old entry in place, so the stored networks can end up duplicated or stale. Also, enabling a network or looking up an SSID can crash when the system returns no configured-networks list, for example when Wi-Fi is off. Both should work reliably.

Right now the config-building method calls IsExsits(SSID) and then discards the result. The lookup runs, but nothing happens when a matching saved network exists, so the new configuration gets created next to the old one. I'll keep what IsExsits returns, and if it isn't null I'll call mWifiManager.removeNetwork on its networkId before the rest of the new config is filled in. Reusing or updating the existing entry would also be possible, but the method builds a fresh config from scratch for each security type, so removing the old one is the simplest way to stay consistent.

Separately, getConfiguredNetworks() can return null, probably when Wi-Fi is disabled. Both enableNetWork and IsExsits loop over that result directly, so they would throw. I'll return early in each: enableNetWork does nothing, and IsExsits returns null. That means the config builder then skips the removal. Tests should check that a pre-existing SSID is removed before the config is built, and that a null list doesn't throw in either method.